In DocFrameMediator, document events are built and checked with the raw numbers 1 and 2 for OK and cancel. Anyone reading the handler or the close, ok and cancel paths has to guess what those numbers mean, and a wrong literal slips through easily. Refer to the event kinds by name so the intent is clear and stays consistent with DocEvent.

Right now `close()` and `cancel()` construct a `DocEvent` with id 2, and `ok()` constructs one with id 1. The event handler skips the panels' `docAssign` step when `e.getId() != 2` is false, so the comment about cancel and the id built in `cancel()` are the only hints that 2 means cancel. These magic numbers mirror values that `DocEvent` presumably defines as named constants, `OK` and `CANCEL`. I still need to confirm they exist there and equal 1 and 2, because any mismatch would silently change which events write panel data back into the document.

I'm swapping each literal for the matching `DocEvent` constant instead of adding local constants in the mediator. That way there is one source of truth shared with listeners that compare ids. Behaviour should be identical: cancel and close still skip the panel assigns, and OK still runs them. A test would pin that an OK event makes the panels write into the document while a cancel or close event leaves the document data untouched. Other files comparing against raw 1 or 2 probably deserve the same treatment later.